The angle input rows (tread support angle, rotation angle) are built through oddly named, duplicate number-row helpers that all do the same thing. That misleads readers about what the rows do. Angle rows should go through one clearly named path, with unchanged on-screen behaviour.

In StairInputRowView, addNumberRow, addNumberWithUnitRow and addNumberWithUnitRow$default all just call view.addInputRow(lv, labelId, edit, unit). Each ignores mask and marker. The angle callers pick one at random. StairLayoutBuilder and WindersLayoutBuilder use the $default variant for R.string.tread_support_angle. SpiralStairPresenter uses addNumberRow for R.string.rotation_angle, passing a null unit and mask 8. The comments in the two layout builders explain mask 8 by argument count, which tells nobody what the row is for.

I don't want to point these callers at addNumberWithUnitRow, because that name promises a unit and these rows pass none. Instead I route all three angle rows to addDegreeRow and drop addNumberRow and the $default variant. addNumberWithUnitRow stays for real unit rows. The degree helper should probably also end in addInputRow, so a null unit is handled as it is today. Any other callers of the dropped methods still need a search. A test should pin that each angle row still shows its label and input field with no unit text.